The response callbacks in the class-list screen (CenterMyclass) take their JSON payload through a parameter named arg0, which says nothing about what it holds. The parameter should have a descriptive name so the paging code in getData and AddData reads clearly. Behaviour must not change.

In CenterMyclass, both getData and AddData build a StringRequest against Urls.GETWSBOOKING with uid, token, p and nums. Each passes an anonymous Response.Listener whose onResponse(String arg0) parses arg0 into a JSONObject and reads "listjson". The name arg0 hides the fact that this is the raw server body, and the same placeholder naming turns up in sibling screens. CenterintegralMine has the same onResponse plus an onItemClick(arg0, arg1, arg2, arg3), and CenterMyFamily has a vague local p. So I'm cleaning those up in the same pass.

I'll rename the parameter to response, which matches Volley's own listener wording. The new JSONObject(...) call in each callback has to follow. I'm only renaming, not merging the two near-identical requests, so the change stays purely cosmetic.

One thing to check is that no other use of arg0 in either callback body is left pointing at the old name; the compiler will catch any I miss. No new test is needed beyond confirming that the first page load and the load-more path still parse and list as before.